Tapping a tip in the tips list should reliably open it, but the tips adapter is wired through a listener type from the child-profile UI. That type is not what the tips cell view expects, so a tap has no clear route to the tips presenter. The tips list should take the tips feature's own click listener, and a tap on a cell should reach the presenter's openTip. The search and home lists built by the same adapter must keep their current layouts and item matching. Their view types must not shift either, because the view type of a registered delegate decides which cell a row gets.

SearchAdapter has three constructors, and each fills delegatesManager by constructing DslListAdapterDelegate directly. The arguments go in the order layout id, item predicate, binding delegate, inflater. The first constructor takes SearchCallback and registers three search section delegates under explicit view types 100, 101 and 102. The second takes SearchTriggers, but it passes no view type, so the four CellBindingDelegate registrations get their types from call order. The third takes a ListenerProxy from app.childprofile.ui and registers one delegate under 129. That delegate uses an OwnerProxy of kind 12, TipsItemFilter(3) and TipsCellInflater.INSTANCE.

The tips constructor is where things go wrong. OwnerProxy is becoming a holder setup that casts the item view to TipsCellView and hands it a TipsListener, so it can no longer accept a child-profile ListenerProxy. The listener the adapter receives has to be that same tips type. I switch the third constructor to take TipsListener and pass it straight into OwnerProxy. Then TipsFragment's click reaches presenter.openTip through the cell's own listener.

For building delegates, I move every registration onto the adapterDelegate factory, which takes the inflater before the binder. That lets all three constructors use one construction path, and it matches the holder type OwnerProxy expects, the DSL's AdapterDelegateViewHolder. The inflater names change with it. CellViewInflater's PRIMARY through QUATERNARY become the *_INFLATER constants. The tips inflater comes from app.childhood.tips.CellViewInflater, imported under the alias TipsCellInflater so it doesn't clash with the home CellViewInflater, and it is read from CELL_INFLATER. TipsItemFilter is now built with no argument. What it matches needs checking against that class, because it is the only delegate in this constructor, so any item it rejects has nowhere to go. I could keep direct construction and only reorder arguments. But the remaining code is moving to the factory, and mixing the two styles across the three constructors would make later edits harder.

The delicate part is view types. The first and tips constructors pass explicit types, 100 to 102 and 129, and I keep those numbers exactly. The second constructor depends on registration order, as its comment warns, so I keep the calls in the same sequence. I also keep each pairing the same: delegate2 with ItemTypePredicate(3) and the quaternary inflater, delegate1 with 1 and secondary, delegate3 with 0 and primary, delegate0 with 2 and tertiary. I only rewrite the arguments. Swapping two lines here would quietly give rows the wrong cells. Layout ids stay as they are.

TipsFragment also has to change. It builds the adapter from a bare lambda, and a lambda only converts to TipsListener if TipsListener is a fun interface. I don't want to depend on that, so I pass an object that implements onTipClicked and calls presenter.openTip. The existing note still holds: presenter is only read on tap, and by then onCreate has set it. Other callers of the ListenerProxy constructor probably exist and need a look, along with any other users of the old inflater constant names.

For tests, I would pin down the view type each constructor gives each item kind. That means 100 to 102 for the search items, 129 for tips, and the order-derived types in the second constructor. I would also check that a tips item binds a TipsCellView whose listener is the one passed in, so that a simulated tap calls openTip with that tip. And I would check that TipsItemFilter accepts every item the tips screen puts into data, so no row goes unhandled.